The backpack fragment builds the animated gift for a sent backpack item inline: it copies the item's grab fields and the server's send result into a gift model, then targets the room's anchor. New room features also need to send backpack gifts and have rooms animate them the same way. These are the 比心 tip dialog (sends to the last room's host) and a rookie guidance dialog (sends a stack of backpack gifts to the host). They should not each copy that mapping. The conversion should be shared, so every path produces an identical gift model.

Today `giftModel` in `BackpackFragment` does all the work itself. It takes the `RucksackGrabBeen` from the `PackbackPropModel` and copies id, name, price, img, svga, cid, category and is_luck into a `GiftModel.GrabsBean`. It copies remainCoins, mutil (stringified), chargeAssign, medals, showMsg and dailyShell from the `RucksackBuyGrabResult` into a `DataBean`. Then it calls `sendToLiverModel` with the current user from `UserInfoManager`, the selected count, and the fixed arguments 1, "1", "0". The live module's new dialogs need the same mapping. The rookie dialog only needs the grab and data pieces, because it fills a `SendGiftBean` rather than a `GiftAnimationModel`.

So I move the mapping into `GiftAnimationModel` as static helpers: `backpackGrab`, `backpackData`, and `backpackToLiver`, which combines them with the sender and the fixed arguments. Putting them on the model in the base bean package lets both lib_giftview and the live module reach them without a dependency between those two. Keeping the grab and data helpers public matters, because the rookie dialog assembles its own `SendGiftBean` from them. The fragment then reduces to one call that passes `liverId`, the grab, the result, and `String.valueOf(model.selectNum)`. Its imports of `GiftModel` and `UserInfoManager` go away.

The behaviour should be identical. The same fields are copied, and the sender is still read from `UserInfoManager` at call time. A test should check that `backpackToLiver` yields the same grab fields, data fields, sender, count, and fixed arguments that the old inline code did. The count is a string, so the 比心 dialog passes "1".